The test worker's code is hard to read and maintain. Its logging setup and log calls go through cryptic single-letter entry points, and its return value comes from an unclear result factory. So it is not obvious what it does when it starts or stops. I want it to use Timber and the standard WorkManager success result, with the same start and stop messages, so the worker's behaviour is plain to anyone reading it.

Today both doWork and onStopped check whether the shared tracking helper in TrackerHolder is null. If it is, each calls m.a.a.e(), builds a TrackingHelper from the application context, and passes it to m.a.a.d(). Each then logs its banner through m.a.a.a(). doWork returns ListenableWorker.Result.c(). From the shape, e/d/a probably map to Timber's uprootAll, plant and d, and c() probably to success(). I express exactly that: Timber.uprootAll(), then Timber.plant(TrackerHolder.trackingHelper), then Timber.d for the two messages, and Result.success(). I keep the lazy null check in both callbacks, because either may run first and logging has to work in both. I also fix the comment that names the old planting call.

For Timber.plant to accept the helper, TrackingHelper has to be a Timber.Tree. It should write each line to the Android log, tagged with the package name when no tag is given. The Timber dependency has to be on the build classpath. Uprooting before planting keeps a second tree from doubling every line. The null check is not synchronized, so two callbacks racing could each plant a helper. A test should pin down that doWork returns success, that exactly one tree is planted, and that the start message is logged under the package tag.